The recomposition invoker for SectionList casts its composer to an unclearly named type and runs its flags through an equally unclear helper. I want it to use the standard Compose runtime composer type and changed-flags helper, like its sibling invokers, so it reads and links against the real Compose API.

Today invoke casts its first argument to l_2 and passes J0_2.a(this.flags | 1) to LoanDetailScreenKt.SectionList, along with modifier, onAction and state. The second argument is ignored. Setting the low bit before the helper call is intentional: 0 becomes 1, 6 becomes 7 and 3 stays 3. These odd names hide what the class does.

I'll switch the cast to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags, with matching imports. I'll keep the flags | 1 expression and the argument order exactly as they are. I'm doing a direct swap rather than adding local aliases so this file matches the other invokers getting the same treatment. SectionList probably needs to accept Composer, which I still need to check. The z0.J0_2 import and the comment that names J0_2.a are probably stale afterwards, so I should look at both. A test should confirm that the same composer instance is forwarded and that the flags argument equals updateChangedFlags(flags | 1).